The view IDs in the shared total-assets header layout (the eye toggle, the total-assets amount and its CNY exchange line) and in the asset menu buttons use loose names such as "...Label", "...Icon" and "...Button". They should follow the project's type-prefixed naming convention. Every assets fragment that uses these views, including the spot assets screen, must keep working as it does now. The eye toggle still masks amounts and remembers that choice, and the exchange line still hides when no CNY price comes back. The point is consistent, predictable binding names across screens, with no change in behaviour.

In the spot assets fragment, the included header binding is reached through `binding?.assetsInfoBinding`. The eye icon's `isSelected` state is the on-screen record of whether amounts are masked, alongside the copy saved under key 6. The click handler flips it and saves it. `restoreAmountHideStatus` reads key 6 back from `SmartSpUtil`, sets the icon and calls `refresh()` on the hosting `AssetsAccountActivity`. `updateAmountText` writes either "******" into both labels, or the formatted USDT total and the "≈￥" value. The exchange label is set to GONE when `usdtPriceStr` is empty.

Nothing here is broken in logic. The need comes from the layout side. The header and menu layouts are shared by several fragments, and their IDs are being renamed to type-prefixed forms (iv for images, tv for text, btn for buttons). View binding derives its field names straight from the XML IDs. So once the IDs change, every `assetsEyeIcon`, `totalAssetsLabel` and `totalAssetsExchangeLabel` access stops compiling, and every caller must move to `ivAssetsEye`, `tvTotalAssets` and `tvTotalAssetsExchange`. For the menu bindings the same applies to `btnGotoTrade`, `btnRecharge`, `btnTransfer` and `btnWithdraw`.

I could keep the old IDs and add the new names some other way, but view binding has no aliasing. Two IDs on one view are not possible, and duplicating views would be worse. A straight rename of every reference is the simplest route. The compiler then finds every miss for me. I am keeping the surrounding code exactly as it is. That means the null-safe chains, the `== true` comparison on `isSelected`, key 6 for this screen, and the mask and zero strings. The only difference a reviewer should see is the names.

The same rename has to land in every fragment that includes these layouts. That covers the contract, super contract and total assets fragments, and probably others. Compile errors will not catch everything, though. Layout XML that refers to the old IDs by `@id/`, for example ConstraintLayout constraints or accessibility attributes, still needs a look. Any `R.id` lookups, styles or instrumentation tests that use the old names also need checking, since a stale constraint can quietly shift the header layout without failing the build. The total assets fragment also switches singleton access from `getInstance()` to an `instance` property. That is probably tied to the utility classes changing alongside, and I should check it separately rather than assume it.

A test should confirm that behaviour is the same after the rename. Tapping the eye should toggle `isSelected` and mask both total labels with "******". Reopening the spot screen should restore the hidden state saved under key 6. With an empty `usdtPriceStr`, the exchange line should be GONE. With zero totals, the screen should show "0" and "≈￥0". The menu buttons on the contract screens should still fire their login-gated actions.